The write-then-read-back helper for setting requesters is a private function inside GimbalJobsTest. New simulated-gimbal tests, such as ones for protocol 0 and protocol 1 gimbals, need the same round trip: set a value, clear the device cache, and read the value back from the gimbal. Right now each new test class would have to copy that logic. The round trip should be available to every test through the shared gimbal test host, and GimbalJobsTest should behave exactly as it does today.

Today GimbalJobsTest has a private generic `setAndGet` that takes a `SettingRequester<T, T>` and a value. It calls `setParams` with an `OnSetCallback` that flags success and throws an AssertionError on failure, then waits through `GimbalHost.waitFor`. Next it clears `BleManager.instance`'s cache for the test's `device` field. It then calls `getParams(true, ...)` with an `OnGetCallback` that captures the result, waits until that result is non-null, and returns it. The helper depends on the test class's own `device` field. That tie to the class, together with the function being private, is what stops other test classes from using it.

I want protocol 0 and protocol 1 tests to write a motor strength or mode-key mix through the same requesters and check the value read back. So the helper should live in `GimbalHost`, which already holds `waitFor`, `exec`, `connect` and the other shared plumbing. Because `GimbalHost` is an object and has no device of its own, the device becomes an explicit first parameter. Inside `GimbalHost` the calls become plain `waitFor` rather than `GimbalHost.waitFor`. The body otherwise moves over unchanged, including clearing the cache before the read. Clearing the cache matters: without it, `getParams(true, ...)` might be answered from cached values, and the test would prove nothing about what the gimbal actually stored.

I considered a shared base test class or a Kotlin extension function on `SettingRequester`. A base class would force an inheritance structure on Robolectric test classes that currently only delegate to `GimbalHost`, so it fits the existing pattern poorly. An extension would still need the device passed in for the cache clear. An explicit `GimbalHost.setAndGet(device, requester, value)` reads clearly at the call sites and matches how `exec(device, ...)` is already called.

In GimbalJobsTest, every call site gains the `GimbalHost.` prefix and passes `device`. This covers the motor strength, follow setting, joystick setting, mix params map and shooting scene round trips. The private function is deleted, and so are the imports for `OnGetCallback`, `OnSetCallback` and `SettingRequester`, which are no longer used there. Those imports move into `GimbalHost`. One edge case is the non-null wait. If a requester legitimately produced null, the wait would never finish, but that is unchanged behavior. Failure callbacks still throw AssertionError. Those throws happen in whatever thread runs the callback, which is also as before.

For tests, GimbalJobsTest's existing assertions should still pass untouched. That includes the checks that the gimbal's parameters 9, 7 and 8 hold the motor strength values and that parameter 36 holds the trigger-key function. The new protocol tests then use the shared helper. The protocol 0 test writes `MotorStrength(30, 40, 20)` and checks parameter 27 on the course and roll boards. The protocol 1 test writes a mode-key double- and treble-click map through the mix params requester and checks parameter 38 on board 2. Between them these confirm that the helper works for both object and map values on more than one protocol.